Pull-to-refresh on the discovery list is broken. Instead of reloading the first page, it jumps to the next page and shows that as the list. The refresh and load-more spinners stop as soon as the request goes out, not when the data arrives. A failed load-more still counts as moving forward, so retrying skips a page. Failures also give no feedback at all. Separately, tapping a video item whose URL is an empty string still opens the player with nothing to play. Refresh should show page one, the spinners should reflect the real request state, and empty video links should be ignored.

Right now `onRefresh` increments `pageIndex` before calling `loadDiscoveries("2")`, so each pull-to-refresh fetches the next page rather than page one. The field's doc comment even describes this as intended. Both listeners also call `finishRefresh()` and `finishLoadmore()` right after issuing the request, which is before the callback runs. The `onFail` callback is empty, so the load-more increment made in `onLoadmore` is never undone.

I want refresh to reset `pageIndex` to 1, and I'll update the doc comment to match. Load-more keeps its pre-increment. The indicator calls move into the request callback: `finishRefresh()` when `refreshType` is "2", and `finishLoadmore()` otherwise. Both `onSuccess` and `onFail` need this, or a failed request leaves the spinner running forever. In `onFail`, when `refreshType` is "1", I decrement `pageIndex` so the next load-more asks for the same page again. A failed refresh needs no rollback, because `pageIndex` was simply set to 1. Letting the callback settle the page number is simpler than deferring the increment until success. The request body reads `pageIndex` when it is built, so the increment has to happen before the call anyway.

The video tap guard is `!TextUtils.isEmpty(url) || url != null`. An empty string fails the first test but passes the second, so `VideoPlayActivity` gets launched with an empty `video_path`. Switching to `&&` fixes this. `TextUtils.isEmpty` already rejects null, so the null check is redundant, but it does no harm. `getVideo()` itself could still be null; whether the data guarantees it is something I should confirm separately.

I should also check that `loadDiscoveries("2")` clears `discoveryList` before `addAll`, since the success path only appends and then calls `setupAdapter()`. A test should pin down four things. A refresh after several load-mores requests page 1. Both indicators stop only after success or failure. A failed load-more followed by a retry requests the same page number. Tapping a video with an empty or null URL starts no activity.